On the main screen, the record-count labels are filled by adding count fields from the server response. If any count is missing or not a number, the app crashes on the main thread. It should show the server's response as an alert instead.

Right now the Runnable posted through presenter.getHandler() sets several labels, such as labConfirmReceiptNum and labShifuzhipaifendan, to "共" plus a sum plus "单记录". Each sum comes from Integer.parseInt on fields like seperate_count and sign_count read from counts. The surrounding code has a catch, but it only guards the code that posts the Runnable. The Runnable itself runs later on the main thread. So a NumberFormatException, or an exception from getString when a key is missing, escapes that catch and crashes the activity.

I'll wrap the whole body of run() in a try. On any exception it calls presenter.showAlert(result), which probably matches what the outer catch does. That keeps the error handling consistent. Moving the parsing out of the Runnable would be a bigger rewrite than this needs. One edge case: if parsing fails partway, the labels already set keep their new text and the rest keep their old text. A test should feed a non-numeric count such as sign_count and check that an alert appears and nothing crashes. It should also check that numeric counts still give the summed labels, for example install_count "4" and sign_count "3" giving "共7单记录".